The charge-start presenter and the screens built on it no longer build. They call the station converter as if it were an object, and they ask the charger summary for a unit through a lookup it does not offer. Charging, waiting and session screens should compile again and behave as before: session details on completion, and pricing based on the selected unit.

In BaseChargePresenter, the CANCELED/COMPLETED branch calls StationConverter.toSessionDetails. The converter's functions, such as toStation, are declared at top level in app.device.model, so from Kotlin that qualifier does not resolve. I could wrap them in an object, but that would change every call site and any Java users. Instead I import toSessionDetails directly. I also give the converter file the JVM name StationConverter, so Java callers probably keep working; I still need to check that. The same import fix applies to the other presenters and to ConnectionSetup, which call toStation.

requestPlan calls deviceModel.getUnitById. The charger keeps its units in outlets, so I switch to getOutletById. I still need to confirm that accessor exists and matches by id, and that it returns null for an unknown id. ChargerSummary also needs a real selectedUnitId, since several callers read it.

The null path must stay as it is: a missing unit means unit?.let does nothing. A test should check that a unit with no siteLocation gives PricingType.FREE, that an unknown id does nothing, and that a completed session still reaches showStationDetails.